Two AnalyticsTracker objects each carry their own copy of the EventBus register/unregister logic, the guard that registers or unregisters a subscriber only once. Maintainers want that guard to exist in one place, so the trackers cannot drift apart and later fixes apply to both.

Right now this AnalyticsTracker's register fetches EventBus.getDefault(), checks isRegistered, and registers the subscriber only if it isn't already registered. unregister is the mirror: it unregisters only if the subscriber is registered. The other AnalyticsTracker does exactly the same thing in one-liners. Both are @JvmStatic, so Java callers probably use them as static entry points, and those signatures have to stay.

I'll have both trackers delegate to eventbus.EventBusHelper.register and unregister, as expression bodies. That helper needs a look to confirm it keeps the same idempotent guards on the default bus. Merging the two trackers into one object would touch every caller, so delegating is the smaller move. One thing to check: the expression bodies infer whatever return type the helper has, so if it isn't Unit the @JvmStatic signatures change for Java callers. The EventBus import may become unused here, unless post still relies on it. A test should register the same subscriber twice without an exception, unregister it without an exception, and unregister a subscriber that was never registered as a no-op.